The list screens call the pull-to-refresh layout through unclear single-letter methods (h, g, j), so it is hard to tell which one ends a refresh, ends a load-more, or marks the end of the list. The calls should use the layout's descriptive method names so the paging code is readable and safe to maintain.

In AttentionActivity's onResponse, after onLoadingSucc, mRefreshLayout gets two back-to-back letter calls that stop the pull-down and load-more indicators. Later, after notifyDataSetChanged on success, it gets j(has_more == 0) to mark that no more pages follow. The names say nothing about intent, and other list screens use the same pattern. So I'm swapping in finishLoadMore, finishRefresh and setNoMoreData across all of them rather than wrapping the letters in local helpers, which would only hide the unclear names.

Behaviour has to stay the same. Both finish calls still run on every response, before the success check, so a failed load still stops the spinners. Both run together, so the order between them probably doesn't matter. The no-more-data flag still gets exactly has_more == 0. A test should pin down that both indicators stop after any response and that no-more-data is set only when has_more is 0.